The Robolectric tests repeat the same small chores in every module. They assert that the next started activity is a given class by comparing class-name strings. They read a view's text by going through the window's decor view. They fetch the latest toast, and they dispatch a request event and then settle. Each test area (ProduceIntro, regimen, HealthPlan) carries its own copies of these, or hand-rolls them inline. The copies drift apart and make the tests noisy. These chores should each be done one way, from the shared app test support, so that tests read as the behaviour they check.

In ProductTest the static imports pull click and toast from InsuranceSteps. The test checks navigation with assertEquals(SomeActivity.class.getName(), AppTestSupport.nextStarted().getComponent().getClassName()), and it does this four times: MainWebViewActivity, MainLogin, WBShareActivity and MySafeguard. It reads the collect count with InsuranceSteps.text(page.get().getWindow().getDecorView(), R.id.top_tv_col_num). The same patterns appear in InsuranceOrderTest and RegimenColumnTest. RegimenTestData also has its own toast and rows, and some tests unwrap a ViewPager's FragmentListAdapter by hand.

The cause is that AppTestSupport was given only some of these basics, such as click and nextStarted, so each package grew its own helpers. I'm moving them into AppTestSupport as static helpers next to its existing click: toast, text taking an activity and a view id, and started(Class). Other test files also use dispatch, fragment, tab and rows. started has to return the Intent. The Weibo share check still reads the "title" and "shareurl" extras, so started(WBShareActivity.class) needs to hand back that intent. It should also fail with a clear message when nothing was started, not throw a null pointer on getComponent(). That is an improvement the old inline form could not give.

The other option is to keep the helpers in InsuranceSteps and RegimenTestData and have other packages import across. That couples the regimen tests to insurance steps, so I'm putting them in one shared place. text takes the Activity rather than a root view, since every caller was passing the decor view anyway. Probably InsuranceSteps' click, text and toast should then be deleted, along with RegimenTestData's toast and rows, so no one goes back to the old ones. I still need to look for other callers before I delete them.

Every test file that imports the old helpers has to switch to the new ones, and imports that are no longer used go away: ViewPager, RequestEvent, EventManager, URLLoadingState, TextView. No assertion changes, so the existing tests are the check. They must all still pass: the four navigation checks in ProductTest, the collect-count text, the "收藏成功" and "您还未安装微信相关应用" toasts, and the Weibo extras. dispatch must still settle after it posts the event, as the inline code did.